Screen-argument builders set sticky footer options by wrapping the builder in a static `NorriToBundleBuilder.withOptions` call. That call takes an opaque bitmask and a trailing null, which are hard to read and easy to get wrong. These screens should set the footer options as one plain step in the builder chain, with the Bundle left unchanged.

Right now `RoundedCloseConfig` builds its `NorriToBundleBuilder` with home-up, the surface background and the `STICKY_FOOTER_WITH_ROUNDED_CLOSE_BUTTON` layout. It then passes the whole chain into `withOptions` with false, `android.R.color.transparent`, false, 4 and null, and calls `toBundle`. The 4 and the null carry no meaning a reader can see. The mask probably marks the third option as defaulted, even though false is passed for it explicitly. The instance method `setStickyFooterAttributes` already exists and is used in the gift-cards screen, so I'll chain it straight after `setLayout`.

I pass false, transparent and false. Chaining it after `setLayout` and just before `toBundle` keeps the footer options applied at the same point in the chain. I still need to check that the third option's default really is false, so dropping the mask changes nothing.

The sibling screens that use mask 6 also defaulted the colour. There I have to write the default out, which is probably the surface colour, and confirm it against `withOptions`.

A test should build this Bundle and check the following:
- the footer colour is transparent and both footer flags are false;
- the layout type is the rounded-close sticky footer;
- home-up and the background colour are unchanged.